The favourites' behaviour on disk has no test coverage. Saving the favourites and reading them back could lose an item's environment default values, and a node whose parameters are null may not be read as an app. Either regression would reach users without any warning. I want a test that pins both behaviours down: a saved and reloaded favourite keeps its name and its environment defaults, and a null-parameters node still counts as an app.

At present FavoriteManagerTest only checks the identity rules, meaning which removed item a default favourite corresponds to, through isSameItem on nodes built by the node helper. Nothing covers the round trip through storage. The FavoriteManager singleton is obtained with getInstance(context) and has saveFavorite, getFavorite and release. I will write a Robolectric test that takes the Application from RuntimeEnvironment and releases any existing instance so the test starts clean. It then gets a fresh manager, saves the current favourite, and releases again so the next getInstance has to read back from disk instead of returning cached state.

The reloaded list should still hold the metro item at index 3, named 地铁线路, and its __ADR.HOME__ environment should keep the default 人民广场. These values depend on the built-in default favourites. If those defaults change, this test is the place that needs updating. I will also add a check that a node with action app and parameters:null gives type 1. That pins down null handling in parsing, which probably means the parser must not throw or fall back to another type. The class comment should be widened to mention saving and reading back. No production code changes come with this.